If the launcher's splash screen is recreated while it waits, for example on a rotation or configuration change, it can open the home screen twice, leaving duplicate home screens stacked. The splash should hand off to the home screen exactly once, however many times it is recreated during its wait. This matters because users otherwise land on a doubled back stack.

The splash, LoadActivity, probably schedules a delayed start of FirstPage on the main looper when it is created. When the activity is recreated mid-wait, the old instance's pending callback most likely still fires, and the new instance schedules its own, so two starts of FirstPage go out. The fix belongs in LoadActivity itself, probably by cancelling the pending callback when the instance is destroyed, or by guarding so that only a live, non-finishing instance launches home. I prefer cancellation tied to the activity's lifecycle over a global static flag, because a static flag would wrongly suppress a legitimate launch later in the same process. I still need to check whether the splash relies on an ad or other async load that could also trigger navigation.

A test should pin this down. It builds the splash, lets the main looper run for 5 seconds, recreates it, then idles for 11 seconds. It asserts that the first started activity is FirstPage and that no further activity was started. Idling that long covers whatever delay the splash uses, in both the old instance and the new one.